The closure that fetches the video quick-reply list over GET no longer fits what `RequestParams` and `realCallAndAddToScope` accept. The header map and the cancel hook do not match the expected types. The request should build and behave as it did before: same headers sent, cancel hook still fired when set.

Today the closure passes its `headers` map straight into `RequestParams(formParams = params, headers = headers)`, and passes `isHttpExecutedCanceled` straight into `realCallAndAddToScope`. The likely cause is that `headers` has a value type wider than `String`, while `RequestParams` wants string values. The cancel hook's function type also probably differs from the `() -> Unit` the call expects. I could widen the `RequestParams` or `realCallAndAddToScope` signatures, but other callers rely on them. So I convert at the call site. I map each header value with `toString()`. I wrap the hook as `?.let { f -> { f(); Unit } }` so that a null hook stays null.

One edge case needs a check: if header values can be null, `toString()` would send the text "null". The delete, room-info and edit closures need the same two adjustments. A test should confirm three things: header values arrive as their string forms, the hook runs exactly once on cancel, and passing no hook still works.